The launcher activity's onCreate reads the device SDK version into a local variable that nothing uses, and a comment even points this out. The dead read and the now-unneeded import should go, leaving the unspecified-orientation behavior exactly as it is today.

Right now onCreate calls super.onCreate, stores Build.VERSION.SDK_INT in sdkVersion, and then requests SCREEN_ORIENTATION_UNSPECIFIED. sdkVersion never feeds into any branch, and the comment admits that. It is leftover noise that invites readers to hunt for a version check that doesn't exist. I'm deleting the variable and trimming the comment down to the part that still holds: orientation is left for the system to choose. One alternative the code suggests is gating orientation on the version. Nothing asks for that, so I'm not adding behavior.

After this, android.os.Build has no users in the file, so its import goes too. Uri stays imported; it is probably used elsewhere in the class, though that still needs a look. Runtime behavior is unchanged, so the only thing a test could pin down is that the activity still requests SCREEN_ORIENTATION_UNSPECIFIED after creation. A successful compile is the main check.